The updateArrived method takes a parameter named awbno, but the value is matched against the RequestNo column. That forces its Javadoc to explain the mismatch, and callers can easily pass an AWB number by mistake. The parameter name should say what the method actually expects.

Today updateArrived(String isArrived, String awbno) builds ContentValues and calls update on Table_Arrived with the clause Key_Ar_RequestNo + "=?", binding awbno as the argument. The behaviour is fine: only matching rows change and nothing is inserted. The problem is the name. Anyone reading the signature would assume an airway bill number goes in, and the first sentence of the Javadoc exists only to correct that impression. I will rename the parameter to RequestNo, which matches the column it is compared against. I'm keeping the capitalised form so it reads the same as the Key_Ar_RequestNo column constant.

Once the name carries the meaning, the Javadoc can shrink to the one line that still adds information: existing rows only, no insert when nothing matches. The selection clause, the values written, the close call and the exception handling all stay as they are. Callers pass the argument by position, so none of them need to change. Still, I'll probably check whether any caller actually passes an AWB value, since that would be a real bug this rename makes visible. The rename changes no behaviour.